When the hammer ability pushes a nearby entity that lines up exactly with the player on the X or Z axis, that part of the push comes out as NaN, so the knockback breaks. Such an entity should still get a normal push: zero along the axis where it is aligned, and the usual push strength on the others.

Right now HammerUnderworld builds dir from the entity's dx and dz relative to the player, with Y fixed at 1. It then divides dir by absDir, which holds the absolute values, so only the sign of each part is left. When dx or dz is exactly 0 that part is 0/0, which gives NaN. The NaN then goes through the multiply by push_strength into the velocity. The comment even says so. The dark legionary boss push has the same pattern and needs the same fix.

I'll clamp each horizontal part of absDir to at least Double.MIN_VALUE. Then 0 divided by it stays 0, and any real distance is far larger than MIN_VALUE, so the sign result is unchanged. I prefer this over branching on zero or calling Math.signum because it keeps the divide structure and touches only one expression. The comment also has to be updated. A test should place an entity with dx of 0 and expect a velocity of (0, 1.5, -1.5), while the existing diagonal case stays at (-1.5, 1.5, 1.5).